The sector chat test and the WeldeTec chat test each write out their own loop over the stub back-end's stored messages to check that a message reached the server. The check should live in one shared place, so both tests stay in step and future chat tests can reuse it.

In SectorChatTest, after the send button is clicked, the test waits with an inline lambda. It locks Backend.class, walks Backend.messages, and matches "reciever" to gadgetzone, "sender" to the user id and "msg" to the text. WeldeTecChatTest already has a private serverHas(sender, receiver, msg) that does the same match and treats a null msg as "any text". Keeping two copies invites drift, for example in the misspelled "reciever" key. So I am moving serverHas into the AppTest base class as a protected static method, keeping the synchronized block and the null-msg wildcard, and importing JSONObject there. With that import in place, storeUser can drop its fully qualified org.json.JSONObject.

The inline lambda in SectorChatTest then becomes a single waitFor call. Be careful with argument order: the sender is userId and the receiver is "gadgetzone". The copy in WeldeTecChatTest goes away; its imports of JSONObject and Backend may now be unused and need a look. The behaviour under test does not change.